The OTP confirm step still expects the old partner view model's API. That view model is going away in favour of the shared `OtpViewModel`, whose state flow, translator and repository result types are different. The confirm flow must build against the new view model and keep its behaviour: success or failure codes, the 429 exit, and the wrong-code and no-connection messages.

Today `confirmOtp` extends `PartnersOtpViewModel`. It writes to `_state`, reads messages through `stringProvider.getString`, and matches the repository outcome on `Success`, `Failure` and `NetworkFailure`. The branches mean the following. Success finishes with 200 or 400 depending on `isConfirmed`. A 429 failure ends the screen and passes 429 on. Any other failure clears the code and shows "incorrect_otp". A network failure shows "no_internet_alert". The new `OtpViewModel` exposes a public, typed `state`, a `provider` Translator with `translate`, and no `_state`. The resend extension is moving to it at the same time, so confirm has to follow.

I retarget the receiver, switch to `state.update` and `provider.translate`, and match the no-connection case on `Failure2<*>` instead of `NetworkFailure`. That is probably what the shared result type calls it, but the name is unclear, so I want to check it. `Success.data` is untyped here, so I cast it to `payment4.PaymentResult` and read `status`. If `confirmPayment` ever returns something else, that cast throws instead of quietly falling into an unmatched branch, and I should check what the repository actually returns. Tests should pin down 200 versus 400 on success, 429 finishing the screen, another failure code clearing the OTP with the translated message, and the connectivity branch.